The application class in com.quavonex.zadobo.app now goes by MyApplication, but SetPayPasswordActivity still imports and calls ZdbApplication. It no longer matches the renamed class and would probably break the build. It should fetch the current user through the renamed application singleton, like the other screens.

In onCreate, SetPayPasswordActivity takes the logged-in user with ZdbApplication.getInstance().getUser_2() and stores it in the user field before initView runs. The application singleton is being referred to as MyApplication everywhere, and GoldActivity, FreePieActivity, ExchangeActivity, UpdatePasswordActivity, the fragments and the version helpers are all moving to it. So this file has to follow, or it keeps pointing at the old name. I only need to update the import and the one getInstance() call. getUser_2() keeps the same name, so what comes back and how a null user is handled stay exactly as they are.

I'm not adding an alias or a bridging class under the old name. That would leave two names for one singleton. Other references to ZdbApplication probably exist in files I haven't touched yet, including the manifest's application entry, so I still need to search the project for any leftovers. There's no behaviour to test here. A clean compile, plus opening this screen and seeing the user load as before, is enough.